The integration API's report download has no test for the case where the network is lost partway through. Once the download has started and the connection drops before the first report, the host app should still get its completion callback, with every requested report path listed as failed in request order. Without a test, a regression here could leave the other app waiting or wrongly reporting success.

I only want a test in OfflineJobsTest that pins this behaviour down. The flow follows the other integration tests. It starts IFBaseModule on a Robolectric activity, logs in through IFIntegrationUtils.logInto against the driver's server, and waits with until for the login callback. Then it calls downloadAndCacheReports with two entries, Write/orders.cpt and Offline/stock.cpt. Right after that call it clears the active network in the shadowed ConnectivityManager. I place the cut after the call, not before it, on purpose. Cutting first would probably hit an up-front connectivity check and test a different path. What I care about is the network going away once the server check has begun but before the first report is fetched. This timing depends on the download running off the calling thread, which I should confirm, so I'm leaving a comment that states the intent.

The test collects everything into one list. The login result comes first and the completion second, so waiting for a size of two means IFCacheDownCallBack.complete actually fired rather than the download hanging. The assertion compares failedPaths.toString() with both paths in request order, which pins that no report is dropped or reordered. I also need to check that ConnectivityManager, Context, RuntimeEnvironment and the static shadowOf are already imported.